Chat attachments do not upload, and CleverTap never receives the "Message Received" events. The presenter reads the upload response and builds event requests in shapes that no longer match the upload-URL API or CleverTap's event payload. Both should work again.

Today the presenter reads `uploadUrl` and `returnUrl` directly off the upload-URL response body. The response now nests both values under `putSignedUrl`, with the upload address held in `signedUrl`. The direct fields probably come back null, so the `!!` throws before `uploadFile` runs. To fix it I read `putSignedUrl!!.signedUrl!!` and `putSignedUrl!!.returnUrl!!`. The launch in `viewModelScope` and the ignored Boolean result stay as they are. Likewise, the `EventRequestBody` fields `data` and `eventData` do not match the keys CleverTap expects, so I rename them to `d` and `evtData`. `identity` and `evtName` are unchanged.

Renaming the model properties affects callers. In the activity, `sendCoachMessageEvent` needs the named arguments `identity` and `eventData`, and the model classes need matching properties. A test should check that the serialized event JSON uses `d` and `evtData`. It should also check that the upload goes to the nested signed URL.